In a room's black list, tapping delete on a row does not reliably remove the ban. The unban request sends the row's own room id, and that value is probably missing or wrong in the list data. The room is always the one currently open, so the unban should target that room and actually lift the user's ban.

The delete click in RoomBlackAdapter calls roomApi.banGroup with gid taken from item.gid, uid from item.uid, and duration set to DEFAULT_FLAG. On success it drops the row. The black list is fetched for the current room, and that request already sends the room's gid. So every row belongs to the room the user is in. Relying on each RoomBlack entry to carry a correct gid is fragile; the entries the server returns probably lack it or hold something else. The fix is to read the gid from RoomUtils.currentRoom. I am not going to fill item.gid in while parsing, because the adapter already knows its room without that.

currentRoom is nullable. If it is null I fall back to 0L instead of crashing; the server will likely reject that request. I also add a note to the click comment saying where the gid comes from. A test should check that tapping delete sends the current room's gid together with the row's uid, whatever item.gid holds.